The activity subcomponents, including the one for FamilyWifiScheduleActivity, build their fragment injector's empty local map from `unnamed.ImmutableCategoryMap`. That name is unclear and is not a real library. The code needs to rely on the standard immutable map type so it is readable and resolves against a known dependency.

In `getDispatchingAndroidInjectorOfFragment`, the FamilyWifiScheduleActivity subcomponent passes an empty map from `ImmutableCategoryMap.of()` to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. It passes the parent's `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()` alongside it. The import comes from a package called `unnamed`, and I can't tell what that type is. What the call needs is simply an empty immutable map. Guava's `ImmutableMap.of()` gives exactly that, so I'll import `com.google.common.collect.ImmutableMap` and swap the call. Wrapping the unclear type or leaving it in place would only keep the confusion.

The same pattern repeats in every activity subcomponent: Setup, AccessPointDetails, Account, AddManager, the family Wi-Fi ones, the port ones, RenameClientDevice and SetupGuestAccess. Each one gets the same edit. I'll also search for other remaining `ImmutableCategoryMap` references, and the project probably needs Guava on its classpath, which is worth confirming. Behaviour should not change, since the local map stays empty. A test should pin down that fragment injection still resolves through the component's factory map.